The view-binding class for the post detail screen looks up its views through helpers with one-letter names, Utils.f and Utils.c. Yet the same constructor already calls Utils.findRequiredView. Several other binding classes have the same mix. The calls are hard to read, and they probably don't line up with the helper names the rest of the code expects. I want every field binding in these classes to use the descriptive helper names consistently, with no change in behaviour. That means the same views, the same types, the same error messages and the same click wiring.

Right now the PostDetailView_ViewBinding constructor binds its plain fields through Utils.f. It passes the source view, the layout id, a description such as "field 'tv_Title'" and the expected class. For views that are both a field and a click target, it first calls Utils.findRequiredView, then narrows the result with Utils.c, keeps the raw view in a member such as viewTvMoveProject, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The comments in the file describe the intent: a missing id throws instead of binding null, and the message names both the field and the click method.

The problem is that one constructor uses two naming schemes for what is plainly one family of helpers. findRequiredView is spelled out, but the typed lookup and the cast are f and c. Why the short names exist is unclear. What is clear is that the descriptive name is already in use, so the descriptive siblings, findRequiredViewAsType and castView, are presumably what the helper class is meant to provide. If f and c don't resolve against it, this file won't build. If they do, they are still opaque to anyone reading the binding.

I'll rename the call sites and change nothing else. Every argument stays as it is: the source view, the R.id constant, the description string and the target class. The error text a developer sees on a missing or mistyped view comes out the same. I could add f and c as aliases inside Utils so old and new spellings both work. That leaves two names for each operation and keeps the unreadable form alive. I could also replace the helpers with direct findViewById calls and casts, but that drops the null check and the descriptive failure message the comments rely on. So renaming is the narrowest fix.

A few details need care. For click-bound views, the two-step form of findRequiredView followed by castView has to stay, because the untyped view is stored separately for unbind(). The views with no field, rl_Back, btn_Send and ll_Attach, only ever go through findRequiredView, and the comment explains they are held only for listener removal, so they need no change. I should also check that the method each DebouncingOnClickListener override implements in this file matches the listener's abstract method. CollaboListFragment_ViewBinding is moving its overrides from a to doClick alongside the helper renames, so this file's overrides need a look to confirm they agree.

This is not a one-file job. CollaboListFragment_ViewBinding has the same f and c calls, plus Utils.e standing where findRequiredView belongs and listener overrides named a. ProjectSubList_ViewBinding and MentionedPostListViewAtMe_ViewBinding use f throughout, including ones that mix R.id with fully qualified com.brilalin.bizplay.collabo.R.id references. Those mixed references are kept as they are. The comment in MentionedPostListViewAtMe about listView pairing with lv_List still holds, because the id argument doesn't change. Other binding classes probably need the same sweep, so I'll search the project for remaining Utils.f, Utils.c and Utils.e calls.

For testing, the first check is that everything compiles against the helper class. Beyond that, a test should inflate the post detail layout, construct the binding, and assert that each field is non-null and of the declared type, for example that bottomMenuBar is a BottomMenuBar and editor is a ReplyEditorView. A second case should bind against a layout missing one id and check that the exception message still contains the field description. A third should confirm that two quick taps on tvMoveProject reach onViewClick once, and that unbind() clears the listeners on the stored views.